The place search suggestions have three display problems. Place rows sometimes appear without their description line. A search term that matches the very end of a title, such as "centro" in "Barcelona Centro", is not highlighted, while the same term elsewhere in a title is. In one branch of the filter the results come only from the place list and leave out the dealer entries. Suggestions should always show their subtitle, highlight every real match, and include dealer results.

In `setHighlightedTitle` the match index is found on normalized, lowercased text. The colour span is applied only when `currentSearch.length() + index < title.length()`. The span end is exclusive, so a match ending exactly at the title's length is valid, yet the strict comparison rejects it. The existing comment even records "Barcelona Centro" with "centro" (10 + 6 = 16) being shown plain. Changing the test to `<=` is the right bound: the span stays within the title, and overflowing cases still go to the plain branch. A test should cover a match at the start, in the middle and at the very end, plus a search longer than the remaining text.

For place rows, the holder fills `subtitle` with the description but never sets its visibility. Holders are probably reused, and some other row type probably hides the subtitle, so a recycled view would keep it hidden. Setting it to visible in this branch fixes that. I still need to check that the other branches set visibility explicitly too.

In the filtering code, one branch builds `dealerList`, adds `placeList` to it and returns it. The other branch returns `placeList` on its own, which drops the dealers. That branch should return `dealerList` as well. I need to read the condition around it to confirm that leaving out places there is intended. A test should check that the dealer entries appear in the results on both paths.